When the current method library is distributed across workspace projects and its estimation project has been deleted, the estimation services no longer work. Setting up access to estimation data fails because the code assumes an estimation project always exists for a distributed library. A library that has simply lost its estimation project should still be treated as accessible, with no estimation data, rather than breaking estimation for the whole library. Users can delete projects, so this case has to be handled cleanly.

In EstimationResourceSet, when the referenced resource set is an XMILibraryResourceSet whose library is distributed, the setup takes the MethodLibraryProjects and directly calls getEstimationProject().getLocation().toOSString() to fill estimationDir. If the estimation project has been deleted, getEstimationProject() probably returns null, and the chained call throws. Anything that builds this resource set, such as EstimationManager's access check, then fails instead of reporting success.

The field comment already says estimationDir and estimationDirPath stay null when there is no method library. A missing estimation project in a distributed library fits that same "nothing to point at" state. So the least intrusive fix is to return early when getEstimationProject() is null, leave both fields null, and update the comment to name this condition. I don't want to recreate the project on the fly or fall back to a guessed directory. That would quietly write files into a place the user removed. Code further down that relies on estimationDirPath must already cope with null for the no-library case. Whether every caller really does this still needs a look, especially the code that tracks estimation project moves.

For the test, I need a real distributed library. In EstimationManagerTest I'll use WorkspaceFixture to set up and clear a workspace. I'll load it with an XMILibraryResourceSet and make that library current through LibraryService. Then I'll delete the estimation project via MethodLibraryProjects.deleteProject and assert that EstimationManager.init().checkAccess().isOK(). The fixture's own library has to be restored as current in a finally block, so other tests are not affected.